When I open the configuration menu for an L-type gateway, the screen that asks which configuration mode to use vanishes at once, so I cannot pick a mode or reach either configuration screen. The menu should stay open until I choose a mode, then open the chosen screen and close itself. Other gateway types should work as they do now.

In GatewayConfigMenuActivity's handler, the NODE_TYPE_GATEWAY_L branch builds an AlertDialog with two choices. One choice starts GatewayLConfig and the other starts NodeGateway.GatewayConfig, each passing the "DATA" bundle. The branch then calls builder.show() and falls out of the if/else chain into the shared GatewayConfigMenuActivity.this.finish(). The comment there says that finish is reached for every type. The result is that the activity finishes while its own dialog is on screen, so the dialog goes away before the user can answer. Moving finish() into every branch would work, but it would scatter the call and lose the deliberate behaviour of closing the menu for types that match no branch.

The smaller fix is to return right after builder.show(), and to call finish() inside each dialog click handler after startActivity. I also need to update the comment so it says finish is reached for every type except L. The P branch and unmatched types keep their current path. One thing still needs a look: if the dialog is cancelled with back or an outside tap, the menu is probably left open behind it. A test should check three things. For type L, the dialog shows and the activity is not finishing. Each choice starts the right class and then finishes the activity. Type P still starts GatewayConfig and finishes.